The wallet tests don't check the help diamonds in the Greedy room game. A user who recharged today should be able to open the game's task list and claim the help diamonds exactly once. The game's balance should then rise by 100, and no second claim should be offered. Without a test, a broken or repeatable payout could go unnoticed, and that is real money in the wallet.

WalletTest already signs users in and checks shown diamond counts such as "diamondsNum", but nothing follows the path into a room's game. The help-diamond rule depends on a recharge made today, so the test needs a user whose seed data has that recharge. Tomas is meant to be that user, and the seed and any fake backend probably need a look or an update to make his recharge fall on the current day. The flow I'll test goes like this: enter room "200001" with RoomEnterHelper, open "ibt_game", pick "Greedy", open the tasks from "ll_task", and tap "GO". A "success" toast should follow.

I read the starting balance from the "Balance: N" text instead of hard-coding a number. The seed may set other amounts, and only the +100 step matters here. The "paid once" part is the edge case I care about most. After claiming, "GO" must disappear, which shows the task counts as claimed and not just refreshed. Then I go back to GreedyGameDialog and wait for "Balance: " plus before + 100. That checks the server paid the diamonds, not only that the dialog closed. I also put the full list of texts in the second assertion's message, so a failure shows what the task list actually contained.